The permission flow on the start screen misbehaves. When permissions are missing, the dialog lists only the first one: with a single missing permission the sentence just stops after its label, and with several it repeats "for save and edit images" and drops the other labels. After the user answers the system prompt, a denial of camera, storage or account access goes unnoticed, so no "Some Permission is Denied" notice appears. The dialog should name every missing permission, comma-separated, followed by one "for save and edit images". A denial of any of the three should be reported. The start screen's My Photos button should also open the gallery.

Right now the message loop starts from "You need to grant access to " plus the first missing label. For each later label it appends " for save and edit images" and never appends the label itself. With one missing permission the text has no ending. With three, the phrase appears twice and two labels vanish. The fix is to append ", " and the label inside the loop, then add the suffix once after the loop. That works for any count, one included. The test pins the exact text for all three: "You need to grant access to Camera, Write Storage, Get Email Account for save and edit images". The comment that says a lone label gets no suffix no longer holds and has to go.

The result handler has a different cause. It seeds its map with ACCESS_FINE_LOCATION, READ_CONTACTS and WRITE_CONTACTS as granted, then overwrites entries from the arrays it receives. The app asks for camera, storage and accounts, so those three seeded keys are never overwritten. The check reads only those keys, so it always passes. The denied branch, which probably shows the toast, can never run.

I could read grantResults directly. Keeping the map, seeded with CAMERA, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS, keeps the existing shape. It also treats any permission missing from the callback as granted. That matters because only the missing permissions are requested, so already-granted ones may not come back in the arrays. The seeded keys have to match the requested set exactly, or the same silent pass returns. I should check that the request code and the list built earlier use these same three permissions.

The gallery needs a public handler taking a View that starts GalleryActivity, in the style of MoreApps. The layout's onClick attribute presumably calls it by name, so the name has to match the button's XML. I still need to confirm GalleryActivity exists and is declared in the manifest.

Tests should check the full dialog text when all three are missing. They should also check that a grant, deny, grant result for the three permissions produces the "Some Permission is Denied" toast. The MoreApps intent test covers the existing store link. A check that the gallery handler starts GalleryActivity would be worth adding too.